The save handler for the document-attachment registration screen no longer matches the activity it reads from. The activity's form binding field now uses the same name that the uninitialised-property errors already report, and the handler still reads it under the old name. Separately, when the terms web view check fails, the message names a view that the binding does not have. The handler should read the activity's binding under its current name and report the real view name, so it builds against the activity and its failure messages point at the right field.

Right now DocumentAttachmentSaveHandler reads `registerDocumentAttachmentActivity.binding` once, then `this.activity.binding` again before each field it copies into `registrationInfo`. It trims each text value and stores it: license id, plate number, model, brand, color, and the four attachment fields. After that it sets the activity result to -1 with the `INTENT_REGISTRATION_INFO` extra. It then reads the binding once more to look at `termsWebView`. If that view is VISIBLE, it clears the loading state through a further read of the binding. Otherwise it finishes the screen. Every read is null-guarded, and the else branches probably throw the uninitialised-property error for "mBinding".

The cause is a field rename on the activity. The binding field is now `mBinding`, which matches the name the error paths already use. Other handlers, such as the back-press handler, are moving to `this.activity.mBinding` at the same time. So every `.binding` access here has to become `.mBinding`, or the handler will not compile against the activity. That is eleven reads in total: nine during the field copy, one for the web view check, and one for the loading reset.

I could cache the binding in one local and stop re-reading the field before every field. I am keeping the re-read pattern on purpose. The comments here state that the binding is read again before each field, and that if it becomes unset partway through, the fields already copied keep their new values. Folding the reads into one would change that partial-update behaviour, so I will not do it as part of a rename. Each read stays where it is and only the field name changes.

While I am here, the not-null check on the web view passes the message "mBinding.webView", but the view it checks is `termsWebView`. I will make the message "mBinding.termsWebView" so a failure names the actual property. The back-press handler reads `termsWebView` but still passes "mBinding.webView". Whether that message should change too is worth a look, but it is outside this handler.

The edge cases stay as they are. When `registrationInfo` is null, nothing is copied, but the result is still set with a null extra and the web view branch still runs. The result is set before the visibility branch, so it stays pending when the screen does not finish. The screen finishes only when the web view is INVISIBLE or GONE, since `i` stays 1 unless the visibility is 0. Trimming turns " ABC 123 " into "ABC 123", and an empty field stores "". The `Lambda` superclass and the `Intrinsics` helpers this file uses match what the other handlers now use, so nothing else in this file should need to change. I should still check that the activity declares `mBinding` with the same type and visibility.

A test should cover three things. First, saving with the terms web view hidden finishes the activity with result -1 and an extra that carries the trimmed values in the right setters. For example, the mobile field should go to the license id and the zip field to the vaccination card attachment. Second, saving with the web view visible leaves the activity open and sets loading to false. Third, with `registrationInfo` null, the result extra is null.